Our callback classes return a unit singleton, but each module imports it from a different place: values.UnitValue here, and base, lang or kotlinlib elsewhere. These are not Kotlin's own Unit, so anything comparing results against kotlin.Unit disagrees. All of them should return the standard Kotlin Unit.

BackClickHandler dispatches on a variant number. Variants 0 and 1 invoke a nullable callback only if it is present. Variants 2, 3 and default invoke it unconditionally, and variant 3 logs "Back clicked!" first. Every branch ends by returning values.UnitValue.INSTANCE. The problem is that this unit value is local to the project and differs between modules, so no single value means "no result" everywhere, and Kotlin callers expecting kotlin.Unit get a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all five branches. The branching, the null checks and the log order stay as they are. I could add a shared wrapper for the unit value, but that just repeats the problem. The same swap is needed in the other lambda classes, including ones that hold the instance in a local variable typed UnitValue. That type has to change too. Once nothing imports the UnitValue classes, they should be looked at for removal. A test should check that every variant returns kotlin.Unit.INSTANCE, and that variants 0 and 1 still tolerate a null callback.